The adapters that show a contact's avatar and name each read a different member of ContactInfo. Depending on the screen, the image comes from profileImage, image, photoFile, imageName, photoUrl or photoPath, and the name comes from getFullName, displayName, getName or getDisplayName. Because of this, avatars and host or creator names can be missing or wrong on some screens, and any later change to the contact model has to be fixed in many places. All adapters should load the profile image and display name from one common field and one common accessor. That way every screen shows the same person the same way.

In MeetingAdapter, three bind paths look up a user with AppUtils.fetchUser. For the meeting card and the meeting view holder it uses the host. For the legacy worksheet card it uses the creator. When the user is non-null, it loads an avatar with MediaFiles.loadImage from MediaFiles.profileFolder, passing contactInfo.profileImage. The legacy card also sets durationView to getFullName(). Other adapters read the same kind of data from image, photoFile, imageName, photoUrl or photoPath. For the name they call displayName(), getName() or getDisplayName(). The naming drifted per screen, so the contact model is being settled on a single image field and a single name accessor.

The single names are imagePath and getDisplayName(). Several adapters, such as MessageAdapter2, ScheduleAdapter and MultiTypeAdapter, already call getDisplayName(), so it is the obvious choice. I could keep the older names as aliases in ContactInfo, but that keeps the divergence alive and lets new code pick any of them. Moving every call site over is cleaner. In this file that means replacing profileImage with imagePath in all three loadImage calls, and replacing getFullName() with getDisplayName() for durationView. Nothing else in these paths needs to move. The null check on fetchUser, the callback kinds MultiCallback(12), MultiCallback(14) and CreatorImageCallback(0), and the activity casts all stay as they are.

The same move has to happen in SchoolPostAdapter, MultiViewAdapter, DashboardAdapter, MessageAdapter2, ScheduleAdapter, TaskAdapter and MultiTypeAdapter, plus any other readers. MultiViewAdapter also switches its cast from ActivityHost to AppCompatActivity. After that, I still need to check that ContactInfo really exposes imagePath and getDisplayName(). I also need to check that no remaining code reads the retired names, or the build breaks. If getDisplayName() formats differently from getFullName(), the worksheet card text may change slightly. That is probably acceptable but worth a look.

A test should bind a meeting row, a meeting view and a legacy worksheet row against a fetched ContactInfo. It should confirm that loadImage receives profileFolder and the contact's imagePath, and that durationView shows getDisplayName(). It should also check that when fetchUser returns null, neither the image nor the name is touched.